Events are posted through several separate bus helpers: RxBus.getDefault() from the bus package, EventPoster, EventBusHelper and EventDispatcher. Other screens subscribe via RxBus.getInstance(). A posted event may never reach the screens that listen for it, such as those that reload topics after a new post. Every post and subscription should go through one shared bus.

Right now SendPostSubscriber dismisses the progress dialog, shows the success toast, posts a SendPostEvent through RxBus.getDefault() from cn.com.quademex.utils.bus, and then finishes. The comment says the event is posted before finish so listening screens reload their topics. That only holds if those screens subscribe to the same bus instance. Several activities already call RxBus.getInstance().toObservable(), while posters here and elsewhere use getDefault() or other helpers. The probable cause of the missed events is this split.

I'll point this file at the single RxBus in cn.com.quademex.utils.rxbus and call getInstance().post. The ordering stays the same: post, then finish. I won't keep getDefault() as an alias, because the point is to have one bus. Because it is backed by a PublishSubject, only screens subscribed at the moment of posting get the event. A test should subscribe to RxBus.getInstance(), trigger a successful send, and assert that a SendPostEvent arrives before finish.